The date range filter still takes its show request, UI state and picker request as `MutableStateHolder`, while the state it is handed is now plain `MutableState`. Callers end up wrapping or adapting state just to build the filter, and the filter's field and constructor types no longer match what the rest of the list screen passes around. The filter should accept and store ordinary `MutableState` objects directly, with no change in how it behaves: remembered click handlers, the show label and the picker still work as they do today.

Today `DateRangeFilter` declares three public final fields, `showRequest`, `uiState` and `pickerRequest`, as `MutableStateHolder`. The constructor takes them in that type too. Inside the composition body it copies `pickerRequest` and `showRequest` into locals of the same type. It passes each to `composer.changed` to decide whether to rebuild the remembered click lambdas. It also reads `uiState.getValue()` and casts it to `FilterUiState` to get `resultCount` for the plural show label. None of that needs anything beyond what `MutableState` gives, since the code only reads values and compares identity.

The need is a type mismatch. The filter should hold `MutableState` directly so callers can pass their state without a holder type in between. I am changing the field types, the constructor parameters and the two local variable declarations together, and leaving the body logic alone. The `composer.changed` calls and the remembered-slot order, which the comment says is fixed (formatter, from click, to click, and so on), must stay exactly as they are. That keeps recomposition behavior the same. The `uiState.getValue()` casts also stay. I could keep the holder and add an adapter, but that just moves the mismatch somewhere else.

Other code still needs changing. Every place that constructs `DateRangeFilter` has to pass `MutableState` instances. Any code that reads these public fields expecting `MutableStateHolder` also needs a look. A test should build the filter with plain `MutableState` values and check three things: the show label reflects `resultCount`, the from text falls back to the any-date string when no range start exists, and swapping the state object triggers a fresh click lambda while an unchanged one reuses the remembered lambda.